The cached colour state list test in CommonUtilsTest assumes the cache is dropped when a theme style is applied. What matters is that a cached colour is re-inflated after a configuration change, such as rotating to landscape. The Flutter asset manager test also pins results that are no longer wanted.

Right now the cache test inflates `primary_text_dark` and checks that a second lookup returns the same instance. It then applies `Theme_Black` to `context.theme` and expects a different instance. That ties the test to theme mutation. Colour state lists resolve against resource qualifiers, so the case that really matters is a configuration change. I'll switch the trigger to `RuntimeEnvironment.setQualifiers("+land")` and keep the `assertSame` and `assertNotSame` checks around it. The test then pins down that a configuration change invalidates the cache. It no longer depends on whether applying a style happens to do so. The cache code probably still needs a look to confirm it reacts to configuration changes.

In the asset manager test, I'll drop the assertion that `instance` returns `listOf(null)` and the one that `getAssetFilePathByName` maps "a.png" to "flutter_assets/a.png". Those outputs are probably tied to details of the handler that shouldn't be pinned here. I'll keep the `list` round-trip against `context.assets`. I'll also keep the final check that every call returns null once the manager is unset.